On a second launch, when the third-party SDK flag is already set at app start, the splash page returns early and never sets up WeChat and QQ. That leaves login and share broken in any new process. Both should be ready on every launch, and a test should catch the gap.

SplashPage.initThirdSdk returns as soon as MainApplication.isThirdSdkInit() is true. It logs that Umeng is already set up, and the ThirdPartySdkManager init call sits after that return. A process where Umeng was initialised at app start therefore never gets a WeChat API or a Tencent instance, even though nothing about Umeng concerns them. The fix is to call ThirdPartySdkManager.getInstance().init before the early return, so only UmSdkInit stays guarded by the flag. Moving the Umeng check down instead would risk calling UmSdkInit twice.

The second-launch test in LaunchFlowTest should model a fresh process. I reset the manager's singleton through reflection on sInstance, call FhLibApp.setThirdSdkInit(true) before secondLaunch(), and clear the flag afterwards so other tests aren't affected. Then I assert that getWxApi() and getTencent() are non-null before the existing ad and MainActivity checks. The Activity import in this test file probably goes unused.